The HUD layout class says it saves the layout JSON only "when it changes", and it guards the assignment with an equality check. That guard has no effect, because assigning an equal string changes nothing. The code and its Javadoc should describe what really happens, so readers don't assume change detection exists.

At the end of the frame, the layout method reads the zones from ZonasHud. It scales each box from GUI pixels to window pixels, then builds the JSON with LayoutJson.montar using the window size. It stores the result in ultimo only when it differs from the previous value. Since ultimo is simply the last string, replacing it with an equal string is invisible. The check costs a string comparison and suggests a "changed" signal that nobody uses. EnvelopeTutorial#montar just reads the latest layout. I will assign directly and remove "quando ele muda" from the class doc, keeping the rate limit by INTERVALO_MS.

I could have kept the comparison and added a dirty flag, but nothing asks for one. Behaviour stays the same. A test should check that the getter returns "" before the first HUD frame and the latest JSON after it, including when consecutive frames produce identical layouts.